The message centre screens have no screen-level tests. The badge counts, the likes list, the comments tab host and notice read-marking are all untested. Writing such tests is hard with the shared test base class today. It cannot simulate another user's action against the stub backend. Robolectric shows no content for TabHost tabs, so the comment tabs can't be reached. Tests can only read the list rows that are on screen, and cannot tap a row by what it says. The base class should support these steps so message-centre behaviour can be pinned down end to end.

The abstract Screens base class already gives tests helpers like start, click, next, texts, type and settle. It also has a server stub with a store behind it. Nothing there lets a test act as a second user. A like or comment from user 4 on user 1's case has to reach the backend the same way the app sends it. So I want a plain form POST built from alternating name/value params, URL-encoded in UTF-8, sent to XUtilsHelper.baseurl plus a path such as "/Market.aspx?action=good". I open the response stream and close it so the request really completes. IOExceptions are wrapped in RuntimeException, matching the existing helper that ends just above. I go through HttpURLConnection directly and not xUtils because the app's callbacks are asynchronous and belong to an activity, while a test setup step should be synchronous.

The comments screen is a TabHost. Under Robolectric, switching tabs does not start the tab's activity, so the lists inside never exist. I set the current tab and pull the content intent out of the ShadowTabSpec via Shadow.extract. Then I build and set up the named class with Robolectric.buildActivity, settle, and return it typed to the caller. A bad class name becomes a RuntimeException. This is not what Android does internally, but it gives the same activity with the same intent.

Lists only lay out visible rows, so rows asks the adapter for every position, calling getView with a null convertView, and gathers texts in order. clickRow finds the first position whose view shows the text and calls performItemClick with that view, the position and the adapter's item id, then settles. If nothing matches, it fails with an AssertionError that lists all rows. The tests should check the badge counts after foreign posts, the intent that opening a row starts, and the stored reply's fields.